The wallpaper service's creation code calls the preferences object through the methods `edit2()` and `prefs()`. From those names you cannot tell that one decides whether this is the app's first open and the other supplies the refresh interval. Callers should use methods whose names say what they return, so the startup logic reads correctly and stays easy to maintain.

In service creation, the code builds a `LockerPrefs` and calls `edit2()` to decide whether to log the first-open event with the `haveGyro` parameter. It then assigns `prefs()` to `refreshInterval`. Those names describe nothing, and a reader has to open `LockerPrefs` to learn what each one returns. The same pair of calls appears in the other wallpaper service with identical structure. Both call sites should move together to `isFirstOpenApp()` and `getLastSendActiveEventTime()`, so the two services stay in step.

This is purely a rename at the call sites. The gyroscope check, receiver registration and heart service start stay as they are. Before switching, I still need to confirm that `LockerPrefs` exposes these names with the same return types and behaviour. I also need to search for any other callers of the old names.

`refreshInterval` now gets its value from a method named for the last active-event send time. Whether that value is really meant as a refresh interval still needs a look, but it is unchanged here. A test should pin that the first-open branch fires only when `isFirstOpenApp()` is true, and that `refreshInterval` equals the getter's value.